UiUtils.showDialog takes a parameter typed as androidx.fragment.app.v_2. That is not a readable or recognizable AndroidX class. Callers cannot tell what to pass, and the import may not line up with the real fragment library. The method should take the actual FragmentActivity type so the rate dialog can be shown from an activity.

showDialog builds a RateAppDialog and a RequestInAppReview from the same parameter, named fragmentManager, and shows the dialog. Its type is v_2, imported from androidx.fragment.app. That name is unclear and probably does not match the published fragment API, so anything compiled against real AndroidX would likely not resolve it. The doc comment mentions a "fragment manager", but the simplest real type that fits what both constructors take is probably FragmentActivity. I'll switch the import and the parameter type to FragmentActivity. I'll keep the parameter name for now so the method body doesn't change.

The same type has to flow into other places. The constructors of RateAppDialog and RequestInAppReview probably also take v_2 and need to change the same way. Every caller of showDialog has to pass a FragmentActivity, and that still needs a look. A test should check that showDialog compiles and runs when called with a FragmentActivity, and that it shows the rate dialog.